The business card screen has two problems. First, when the avatar image behind the card QR code or the personal QR code fails to load, no QR code is shown at all. The screen should still show the QR code, using the app launcher icon in place of the avatar. Second, saving the personal QR image touches the view's drawing cache from a background thread. That should only happen on the UI thread, so saving works reliably.

In the save flow, an Observable runs on the io scheduler and writes the image file. It emits "文件不存在" when the file is missing. Near the end of that background block it calls personQr.setDrawingCacheEnabled(false), just before emitter.onComplete(). So a View method runs off the main thread. Android views are not meant to be touched that way, and it can throw or behave oddly. If something throws earlier in that block, the cache is probably never turned off either. I'll take the call out of the background block and make it the first thing in both subscriber consumers, the success path and the Throwable path. Those run after the hop back to the UI thread (the observeOn presumably targets the main thread, which I should confirm). The cache is then turned off whether the save succeeds or fails.

For the images, each Glide custom target handles onResourceReady and has an empty onLoadCleared, but it does not override onLoadFailed. When the avatar URL fails, showCardQr or showPersonQr is never called, and the QR area stays empty. The else branches already fall back to decoding R.mipmap.ic_launcher when there is no avatar. The simplest consistent fix is to do the same in onLoadFailed on both targets, so a failed load behaves like a missing avatar.

A test should check that a failing avatar URL still renders both QR codes with the launcher icon. It should also check that a save, successful or failed, leaves personQr's drawing cache turned off, with the call made on the main thread.